The cart-to-checkout test only covers picking the first red packet once and confirming it, so two behaviours of the checkout screen have no coverage. First, if the shopper picks a red packet other than the first and then opens the red packet list again and confirms without touching anything, the earlier choice should stay and be the one taken off the order. Second, a shop that offers no payment methods should still show its checkout total (goods plus shipping). Both should be covered by tests so that regressions here are caught.

Right now `checkoutMakesTheOrder` adds goods 101 to the cart, goes through to the balance screen, opens `RedPacketsActivity`, and takes the row at `getHeaderViewsCount()`, which is the first packet. It checks that this row shows ¥5.00, clicks it, submits, feeds the result back to the balance activity, and then checks that the order's `bonus` is 5.0. That path cannot tell "the shopper's choice is kept" apart from "the first packet is used by default". It also never reopens the list, so it does not check whether reopening clears or resets the choice.

To make the choice meaningful I need a second packet. The simplest way is to change the fake server's data inside the test. I look up account `u1` in `server.store`, copy its first bonus, and append the copy with `bonus_id` "b2" and `type_money` "8.00". Copying keeps every other field the client needs, so I don't have to know the full bonus shape. The test then takes the row at header count plus one and checks that it shows ¥8.00 before clicking it. It submits and passes the result back, taps `balance_redPaper` again, opens the new `RedPacketsActivity`, and submits without clicking anything. If the screen lost the selection, or fell back to the first packet, the order would carry 5.0 or nothing. So the key assertion becomes `bonus` equal to 8.0. The existing checks still apply to the reopened path: the shown total matches `order_amount` and the pay amount, and the cart ends up empty. I have to keep the `choose` intent pointing at the second launch, so that `receiveResult` matches the right request.

The second case is a shop with no payment methods. The total on the balance screen is probably filled in alongside or after the payment list is handled, so an empty list could leave `goods_totalcost` blank. I set the seed's `payments` to an empty `JSONArray`, add one unit of 101, open the cart, press `tv_to_balance` on the shop row, and check that `goods_totalcost` reads ¥14.90, which should be the goods plus shipping for this fixture. I still need to confirm that the fake server reads the payment list from `seed.get("payments")` per request rather than copying it at startup. Otherwise putting the key after setup would have no effect.

Edge cases. The header offset matters, because the list may have header views, so I keep indexing relative to `getHeaderViewsCount()` rather than using a fixed position. The submit button id `red_papaer_submit` is spelled oddly, but it is the existing id and I use it unchanged. Changing the bonuses array changes state shared with other tests, so I rely on the `@Before`/`@After` setup giving each test a fresh store. That is worth a quick check.

Only this test file changes. `JSONArray` needs importing. The tests should pin down two things: a non-default packet choice survives reopening the list and confirming, and the total is shown when the payment list is empty.